When a user has picked a default city in Settings, the Doctors list does not honor it: it comes up unfiltered or filtered to the wrong city instead of showing only doctors in that city. The saved city should narrow the list as soon as it opens.

In onCreate-style setup the fragment reads "default_city" from activity.myPrefs into city_pos, and the comment says parseDoctors skips the city filter when it is -1. But nothing turns that row position into the city's ID, so cityId is probably left unset or stale when the parser compares doctors against it. The Settings spinner is also being fixed to store the zero-based row, so city_pos now lines up directly with JeddaMED.cities.

I look up JeddaMED.cities.get(city_pos).getCityID() only when city_pos is not -1, which keeps the no-default case unfiltered and avoids an out-of-range get. That relies on JeddaMED.cities already being loaded when the fragment is created; that still needs a check. MedicalFacilitiesFragment has the same gap and gets the same fix. A test should save a city in Settings, restart the app, and check that the Doctors list shows only that city's doctors.